The main window class of the grapher has become hard to maintain. The same few steps are written out several times: refreshing the axes after a zoom or a tab switch, and seeding the first blank equation. The toolbar's progress bar only ever shows an indeterminate bar and ignores the maximum it is given. Slider creation for undefined variables is one tangled deferred block. Converting the table back into a graph manages labels by hand. I want this class simpler and more uniform, with the same visible behaviour. Tests should cover slider insertion, dragging and animation.

Right now the main panel repeats small sequences in many places. The tab listener, "Zoom in", "Zoom out" and "Zoom all" each call AxisSetup.getInstance().update() and then draw(GraphEvent.Sheet). The "Clear" button, the end of construction and deleteEquation each insert a blank equation and redraw with Recompute. The toolbar looks up TablePanel.getInstance() in the lambda of each of its five table buttons. I'll fold these into updateAxes and insertFirstEquation. I'll also let zoom take a nullable Boolean, where null means fit every graph. A separate zoomAll wrapper would just repeat the axis refresh again. I'll keep one tablePanel local and pass method references to the buttons.

The progress bar has its progress set nowhere in this class, so it only ever spins, and initProgressBar ignores max. Progress text is what a user can actually read. I'll drop the bar and have initProgressBar set the label to the text when visible and to an empty string otherwise, still through Platform.runLater. The signature stays the same so other callers keep working.

addEquationVariables runs on a worker thread. Today it gathers a LinkedHashMap of panel to TreeSet of names, then posts one runLater that walks all of them and redraws once at the end. I'll post one insertSliders call per panel that has undefined names. Each call skips a name whose "name=" line already exists, which guards against quick repeated events. It redraws with SheetEnter only when it really inserts a line, because an unconditional redraw would start the loop the old comment warns about. There is a trade-off: several new sliders now cause several redraws instead of one. Slider lines are rare, so I accept that for the flatter code.

updateEqPanel currently wraps panel.setLayout in Platform.runLater. Its callers here, insertSliders and probably the DrawSetup type listener, already run on the JavaFX thread. The deferral only lets the layout lag behind the attributes that were just set. I'll call setLayout directly. Any caller on a worker thread would then touch the scene graph off-thread, so I still need to check every caller of updateEqPanel across the project. deleteEquation's null check on the current panel also goes. Every path that empties the list inserts a fresh first equation, so I believe a current panel always exists. That assumption is worth confirming.

convertGraphToTableFx copies each table row into a 9-slot Number array by hand. It also fills d.labels from column 9 when the table has a label column. I'll use Arrays.copyOf(item, 9, Number[].class), which pads short rows with nulls just as the loop did. I'll reset labels through graph.clearLabels(). Then d.setTableColumn(d.tableColumn) gives each row its blank label, so label bookkeeping stays inside the graph and its attributes. I need to check that this matches what the table panel expects for label text already typed in. The text "[table]" goes to graph.panel, not a fresh lookup of the current panel, which should be the same panel.

Tests should pin down the behaviour that this refactor is most likely to break. Entering y=a*x^2 must add exactly one second line "a=1" of type Slider, and the first graph must be drawn with a=1. Dragging that slider to 2.5 must rewrite the text to "a=2.5" and redraw with the new slope. Animating must step the value and keep the variable table in step, and stopping must freeze it. Errors from bad input must still reach the user as a dialog and a red field.